Call sites across the app reach shared services in inconsistent ways. Stat tracking goes through ServiceHub.getStatService() in most places and ServiceHub.statService() in at least one. Navigator's entry points also follow different naming habits, for example openTopicList, startQuestionDetail and startUserPage. I want every call site, including SubscribeTopicCard's topic-list and tracking calls, to use the single, current ServiceHub and Navigator API. Tracking parameters and navigation targets must stay exactly the same. This matters because the old accessors and names are being retired, and call sites that are not moved will stop compiling.

SubscribeTopicCard reaches the stat service through ServiceHub.getStatService(). It does this in its card click, in trackImpression, where it is called twice (once for the track call and once for getContextName), and in the per-tile click inside createTopicView. When a user has several topics, both the "all topics" refer click and the multi-topic branch open the list through Navigator.openTopicList(context, "全部圈子", topicIds). Other files show the same mix. One uses ServiceHub.statService() as a function. Another uses Navigator.startQuestionDetail and startUserPage. DynamicEntryManager reads config through RxSettings and the store through getStoreService().

The shared API is being made uniform. Services become properties on ServiceHub (statService, storeService). Navigator's list screen for the user's topics is called openInterestTopics. Every caller has to follow. The other option is to keep the getter-style accessors as deprecated aliases. That would leave two spellings alive, and the mix would come back, so I'm moving the call sites directly instead.

In this file, every getStatService() call becomes statService. The two openTopicList calls become openInterestTopics with the same context, the same "全部圈子" title and the same topicIds. The tile click keeps openTopicById on its own, and the single-topic branch keeps openTopic. I have to be careful to change only the receiver and keep the arguments as they are. The click maps must still carry ref_id as the joined usernames and type FOLLOWING_UPDATES. The impression must still send type subscribe_topic, ref and extra_id, where extra_id is built from item.topics and not from topicIds. The data?.let guard in onAllTopicsClick stays, so a card with no data still does nothing. The same mechanical edits apply in the other holders, presenters and DynamicEntryManager, which also switches from RxSettings to ConfigApi. I also need to confirm that ServiceHub's statService property returns the same instance the old getter did. If it didn't, tracking could be split across instances.

A test should check the calls on a mocked stat service and navigator. A card with one topic should open that topic and track view_topic with the expected map. A card with more than one topic should open the interest-topics list with the title and ids. Each impression should produce one page track with the unchanged parameters. Beyond that, compiling the whole project is the real check that no old accessor name is left.